When a song is played through the resolver, its address is built from the system property music.api.base_url and the song's source id (for example "kw"). It ignores the music_api_base_url setting that the platform clients use, and it uses the wrong path segment. As a result, users who configure the base URL in settings get no address or a wrong one. Addresses should match the platform client's base URL and platform path.

Right now resolveUrl reads System.getProperty("music.api.base_url") directly and builds the path from song.source.id. MusicPlatformApi.get already prefers the lx_settings "music_api_base_url" preference and falls back to that property. So the two disagree. A user who sets the address in settings gets null from the resolver. The path also uses the source id ("kw") where the client uses its platform name ("kuwo"). I could copy the SharedPreferences lookup into UrlResolver, but then the rule would live in two places. Instead I'll give MusicPlatformApi a public baseUrl() that get() also uses. I'll make platform public and have resolveUrl take the api.

The caller in MainViewModelHandler then passes viewModel.searchService.api(m.source). An empty or missing base still yields null, which the caller already treats as nothing to play. The view-model test should drop its System.setProperty wrapper and expect server.baseUrl() + "/kuwo/song/3?quality=320k", with the base URL coming from the setting.